The metadata loader that reads track details for rows near the visible part of the list calls layout-manager members whose names are unclear (Q0, S0, and an `e` object with its own `e` flag). That makes the visibility window and the "skip while scrolling" rule hard to read and check. It should use the standard, readable RecyclerView calls with no change in behaviour.

Right now `run` skips a row when `position + 3` is below Q0() or `position - 3` is above S0(). From the comment, these are the first and last visible positions: with 10 and 20, positions 7 through 23 load and 6 or 24 return. It then reads the layout manager's `e` field into an object of the unclear type `n0.v_2` and returns while that object exists and its `e` flag is set. I read that as "a smooth scroll is in progress". I want to call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `isSmoothScrolling` on the `LinearLayoutManager` directly. That keeps the same ±3 window and the same early return, and drops the dependency on the unclear field and type. The comments should describe the real meaning, not the letter names.

The null check now applies to the layout manager itself. Since the window check has already cast and used it, it will not be null at that point. Other callers, such as the RecyclerView subclass that still calls S0() for the last position, probably need the same treatment. A test should pin down the 7–23 boundary, and that loading is skipped while a smooth scroll is running.